The report-time screen's interval dialog callback is typed against an unclear state type and forwards to screen handlers that the screen no longer supplies, so it cannot back the dialog. Tapping 取消, tapping outside or pressing Back should close the 报时间隔 dialog, and the 报时间隔 row should open it. The callback needs proper Compose and Kotlin types so the screen can pass it straight in.

Today ReportTimeSupplier holds a g0_2, a type whose name is unclear, and returns Object. Ids 0 and 1 forward to onClick helpers on ReportTimeScreenKt$ReportTimeScreen$3 and $6, and every other id goes to ReportTimeScreenKt.onStateClick. The screen is moving its dismiss button and onDismissRequest to ReportTimeSupplier(minuteSelectState, 0) and (…, 1), where minuteSelectState is a remembered mutableStateOf(false). So the supplier has to own the behaviour itself. I could keep forwarding to named handlers in the screen file, but the whole job is one setValue call, so a static helper adds nothing. I will take a MutableState<Boolean>, implement Function0<Unit>, and write to the state directly: false for ids 0 and 1, true for every other id, negatives included. That default probably backs the 报时间隔 row, but I still need to check how the row is wired.

Returning Unit.INSTANCE keeps Kotlin callers happy, and a typed Function0<Unit> lets the screen pass it as an onClick lambda. Sibling callbacks such as BatteryReportCallback and ReportTimeNavSupplier are getting the same treatment, so the screen compiles as a whole. A test should check three things: invoking id 0 or 1 on a state holding true leaves it false, any other id leaves it true, and invoke returns Unit.